The coupon landing helper still calls older entry points for saved-store lookup, tablet detection, current-location requests and analytics, while other screens such as the coupon hub are moving to the current shared ones. Coupon clips from the landing carousel and the hub should be reported through one common tracking path, and store, location and device-type checks should use the same sources as the rest of the app. That keeps analytics consistent between screens and lets the older utilities be retired. What users see and the events recorded for a clip should not change.

Today the helper mixes several older utilities. Coupon-clip analytics go through DorrivanTracker.track for the in-store and Shop cases, and through PriceUtil.trackCouponClip for every other offer source. getStoreNumber checks PreferenceStore.hasStore and then reads the store from StoreSessionUtil's store service. The recommended-coupons fetch calls LocationProvider.prepare and then LocationProvider.requestLocation when no store is saved and GPS is on. The column-count methods read DeviceConfig.isTablet. The coupon hub tracks the same "Coupon_Clipped" event through ClipOfferHelper.trackCouponClip, so the two screens send one logical event through two different helpers.

The need is consolidation rather than a functional bug. I want every non-Shop clip in the helper and in CouponHubActivity to go through DigitalOfferHelper.trackRalnoRoEvent, with the same argument order: activity, the carousel tracking code, null, "Coupon_Clipped", and the params map. The direct tracker calls become DorrivanTracker.trackAction. Store lookup moves to LorraNo's shared instance, using hasLorraNo and loadLorraNo. Location moves to CurrentLocationProvider.getInstance().requestLocation. Tablet detection moves to AppConfig.isTablet, whose class the helper already imports.

I could keep PriceUtil and ClipOfferHelper as thin wrappers around the new call. That leaves two names for one event, and the goal is a single path both screens share, so I call the new helper directly at both sites. I also update the comment that says non-Shop sources go through PriceUtil, because it would become misleading. The Shop check stays equalsIgnoreCase on "Shop", and the params for each branch stay as they are. That includes the "Customer_Program" entry for targeted offers and the "Coupon_Clipped" value of "1".

There are edge cases I still need to check.

- **Tracker with a null key.** One branch calls the tracker with a null action name, so trackAction must accept null the way track did. That needs a look at its implementation.
- **Location setup.** The old location flow needed an explicit prepare() before requesting. I need to confirm the singleton provider does its own setup and still calls back with the location the same way.
- **Store lookup behaviour.** getStoreNumber must keep returning an empty string when there is no store, or when the load returns null. The location callback reads the store number again when it fires, and that path has to keep working with the new lookup.
- **Tablet flag.** AppConfig.isTablet has to be set early and from the same source as DeviceConfig.isTablet. If it isn't, tablets would fall back to the default column count of 2.

Beyond this file, the hub's import and call change as described above. DeviceConfig and the old LocationProvider are no longer referenced here, so their imports go, and StoreSessionUtil's import gives way to LorraNo's. PreferenceStore stays imported. Whether it is still used elsewhere in the file needs a check before I drop it. The getStoreNumber change replaces its only use in that method.

Tests should pin down four things:

- **Shop offers.** An offer source of "shop" in any casing triggers trackAction with the Shop clipped key and the three Shop params.
- **Other sources.** Any other source goes through trackRalnoRoEvent with "Coupon_Clipped" and the Coupon_ID. The targeted-offer program is added when applicable.
- **Store number.** getStoreNumber returns "" with no saved store, and returns the store's number when one exists.
- **Column counts.** getColumnCount and getColumnCountForMode return 2 on non-tablets, and the resource-defined counts per orientation on tablets.